In the in-app web view, tapping a link with a non-http scheme (for example a custom app scheme) that no installed app can open crashes the screen. Such links should simply be ignored, so the page stays open and usable.

Right now WebActivity's shouldOverrideUrlLoading lets http and https URLs load in the WebView by returning false. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The WebViewClient callback doesn't catch it, so the activity crashes. I'll wrap the startActivity call and catch exactly ActivityNotFoundException. The method still returns true, so the WebView never tries to load the unsupported URL itself and the user stays on the current page.

The other option is to check resolveActivity before launching. That has package-visibility pitfalls on newer Android versions and can report no handler when one exists, so catching the exception is more reliable. I'll update the comment to say that an unhandled link isn't followed.

A test should load a page with a link in an unknown scheme. It should confirm the activity survives the tap and the WebView doesn't navigate. http links should still load inline.